The SMTP mailer always picks its mail server for itself, so a caller that has already decided which configured server to use cannot tell the mailer to use it. An example is the server chosen for SMS, which may be the primary or the secondary row of the mail settings. A caller should be able to name the server and decide whether an unreachable one is replaced by the other. Attachments also always go out under their file names on disk. Callers need to send them under readable names, such as a screenshot under its step name.

Today the mailer takes its server from its constructors. The doc comment I am about to write relies on the existing constructor probing the configured server: when the server does not answer, the constructor switches to the other AM_MAILSETTINGS row, and hosts containing "gmail" are not probed. That is fine for ordinary mail. A feature that has stored a specific server, though, for example the one picked for SMS, has no way to force row 1 or row 2. On attachments, setMessageContent takes each name from new File(filePath).getName(). A generated screenshot therefore reaches the recipient under whatever the file on disk happens to be called.

For the server I am adding a constructor that takes mailServerId and checkReachability. It keeps the same null check on from, to, cc and subject, and the same fatal log, as the existing one. The row is loaded by a private helper, useMailSettings. It reads HOST, PORT, USERNAME, the decoded PASSWORD and TLSEnabled for the given ID and builds the Properties. It applies supportTLS when TLSEnabled is "1", sets a 120000 ms read timeout and a 30000 ms connection timeout, and turns on mail.smtp.auth only when a username is present. It then creates the Session with SMTPAuthenticator. I keep this in one helper so the fallback can reuse it. Copying the query into the constructor twice would invite drift. The ResultSet and statement are closed in a finally block.

The fallback follows the existing pattern. When checkReachability is true, the row loaded, and the host not gmail, I call connect(serverAddr, serverPort). On an exception I load the other row, choosing 2 if the id was 1 and 1 otherwise. With checkReachability false the caller's choice stands untouched. That is the point for callers who have already made the decision.

There are edge cases to keep in mind. If the requested row is missing, useMailSettings returns false, smtpServerSettingsSet stays false, and the existing check at the start of sendMessage handles it. If the fallback row is missing, the flag likewise ends up false. The fallback row is not probed again, so a send through it can still fail later. Any id other than 1 falls back to 1.

For names I am adding a sendMessage overload with a HashMap<String,String> fileVsName. The old signature delegates to it with null, so current callers behave exactly as before. The map is keyed by the bare file name, not the path. When it has an entry, that value replaces the name before the existing UTF-8 B-encoding, so non-ASCII step names are still encoded. A file with no entry keeps its own name. setMessageContent gains the extra parameter, and its only call site is inside sendMessage.

I am also adding module and moduleName fields with setters, both defaulting to "". They let a caller record which feature and sub-module, such as a scheduler task, sends the mail. Where they are read, in logging or mail tracking, still needs a look so that the labels actually reach it. Callers such as the SMS path and the screenshot mailers need updating to use the new entry points.

Tests should pin down several things. Asking for row 2 with checkReachability false uses row 2's host and port even if it is unreachable. With the check on, a failed probe on row 1 switches to row 2, and a gmail host is never probed. A missing row leaves the settings unset. An attachment whose name is in the map goes out under the mapped name, encoded, while unmapped files and a null map keep the disk name.